Our network callbacks and call sites refer to Retrofit's call type and its methods by unclear names: the type is `retrofit2.b_2`, enqueueing goes through `.a(...)`, and Rx chains use `.s0(...)`. The code should use the standard Retrofit and RxJava names. That makes it readable, lets it line up with the library documentation, and lets it compile against the real library API.

In this file, `TagDetailCallback` imports `retrofit2.b_2` and overrides `onFail(b_2<BaseEntity<ModuleDataEntity.DataEntity>> call, Throwable t, int id)`. The only thing that needs to change here is the type name. The behaviour stays as it is: on a failed refresh the page already on screen is kept, and only when `loadType == 1` does a first load show the failed view. I'll switch the import to `retrofit2.Call` and change the parameter type to `Call<...>`.

This is not a one-file fix. The override only matches if `HttpCallback.onFail` declares the same `Call` type, so the rename has to land everywhere at once. That covers the base callback, every subclass in Java and Kotlin, `.a(callback)` becoming `.enqueue(callback)`, and `.s0(...)` becoming `.compose(...)` in Rx chains. Renaming piecemeal or keeping an alias type would leave mismatched overrides.

A build is the main check. After it, grep for any leftover `b_2` or `.a(` call, and confirm that a failing request still reaches `onFail` and keeps its `loadType` handling.